In the stock list screen, the method that runs on every onResume is named as if it registers an event bus. What it actually does is show the list tip dialog. The misleading name confuses readers and anyone searching for event-bus setup. Its name should describe what it does, with behavior unchanged.

Today `registerEventBus()` reads the tip key for "tip_hq_list" via `TipManager.getTip` and builds the list tip when `TipManager.shouldShowTip` allows it. It is called at the end of the resume path, after `requestManager.requestStock(request, 7)`. Its Javadoc even opens with "Despite its name", which admits the mismatch instead of fixing it. Keeping a comment that apologizes for a bad name is worse than renaming, so I'm renaming the method to match its body and dropping that qualifier from the comment. The rest of the comment stays: it runs every onResume, and the non-cancelable dialog closes only through the confirm view, which saves the key.

The method is private, so the only caller to update is the one in the resume path. I should still grep the project for any reflective or string reference to the old name. There is no behavior change. A test, if any, should confirm the tip still appears under the same `shouldShowTip` condition after resume.